The in-app purchase screen no longer fits the shared code it builds on. The MVVM fragment base class now takes its type arguments in a different order: state, effect, view model, then binding. The account-plan enum in AccountSettings is now PricingPlan, not AccountPlan. The purchase fragment still uses the old order and the old enum name, so it falls out of step with the other screens already moved over. It needs to follow both conventions. Behaviour must not change: plan label, charge date, pager button text and the target-plan argument should all work as before.

InAppsFragment extends BaseMvvmFragment with the binding first, then the view model, state and effect. Other screens, such as CustomerEditorFragment, MultilingualTextEditorFragment and OrderDirectionFragment, now declare the base class as state, effect, view model, binding. So this fragment has to list InAppsState, InAppsEffect, InAppsViewModel and InAppPurchaseBinding in that order. The arguments that reach the base class are the same; only their positions change. I still need to check that nothing here relies on the old positions, for example an overridden method typed against them.

The second need is the enum. This fragment names AccountSettings.AccountPlan in several places. The argTargetAccountPlan delegate uses it as its type and passes AccountPlan::valueOf to EnumArgumentDelegate. Two takeIf guards compare against AccountPlan.FREE: one skips the charge-period label for a free plan, and one keeps the charge date off the charge cell for a free plan. PagerChangeListener declares selectedPlan and a prices map keyed by the enum. updateButtonText reads newlySelectedPlan out of planDetailsAdapter.plans. All of these must move to AccountSettings.PricingPlan, and FREE becomes PricingPlan.FREE.

I am keeping this a plain rename rather than adding a typealias that keeps AccountPlan alive. The other screens, such as InAppsPlanDetailsFragment with PricingPlan.VENTURE and its valueOf, already use the new name. The new tier helper is also written against PricingPlan. An alias would leave two names for one type, and the remaining AccountPlan uses would never get cleaned up. Some members keep their names, such as the accountPlan property on the plan info and accountPlanName, and I leave them alone because they belong to that info type, not to this fragment.

The target-plan argument is the subtle part. It is stored as a string and turned back into a constant with valueOf. If the constant names stay the same after the rename, which FREE and VENTURE suggest they probably do, then arguments that were already written still parse. If any constant was renamed too, valueOf would throw for the old string, so I want to confirm the full constant list. Also, planDetailsAdapter.plans must already hold PricingPlan, or the assignment in updateButtonText will not compile. The same goes for whatever sets prices on the listener; both need a look.

A test should cover four things. First, a target-plan argument written by enum name reads back as the same PricingPlan. Second, a FREE plan hides both the charge-period label and the charge date, while a paid plan with a defined billing period still shows them. Third, the pager only rewrites the subscribe button text for positions past lastPosition. Fourth, the fragment builds against the reordered BaseMvvmFragment, so the generic order is checked at compile time.